The field-change handlers in the data-binding classes compare the incoming field id to a bare 0 and call it "all fields changed" in comments. This hides what the value means. The handlers should check against the named whole-value id so the intent is clear, with no change in behaviour.

In FragmentSetBindingImpl, onChangeViewModelLanuageValue and onChangeViewModelCacheValue each set a dirty bit (0x1L and 0x2L) and return true only when fieldId equals the literal 0. Any other id returns false. That 0 stands for the "whole value changed" notification an ObservableField sends from set(), and BR._all is the generated name for it. Using the literal ties the check to a numeric detail and leaves the meaning to a comment. I will compare against BR._all and reword the comment to name it. I expect BR._all to be 0, in which case the observed behaviour does not change, but I still need to confirm that in the generated BR class.

The same literal appears across many binding classes: the Me, QrCode, LoginPassword and PersonalData fragments, several onFieldChange overrides, and the toolbar handler in the contact detail activity. All of them should change together so they stay consistent. A test should check two things. Setting one of these observables marks its dirty flag and requests a rebind. A notification carrying some other property id does neither.